On the local images page, the refresh that runs after switching edit mode leaves the screen partly stale. The selection state and the storage bar width should update together on the UI thread, the way the remote images page redraws its selection buttons after a mode switch.

Today refreshOnUiThread posts a LocalImgRefreshRunnable built from the activity. The storage bar width is set only by updateSplitWidth, which is private. That method takes the screen width and scales it by the used share of storage; its own doc gives 1080 × 48 / 64 = 810 as an example. The selection list selectedItems is a raw List, so anything outside the activity that walks it has to cast each entry.

I want the UI-thread work to be a task that handles the mode toggle as a whole, so refreshOnUiThread should post a ToggleEditModeTask instead. That task lives outside the activity and needs to recompute the bar. Making updateSplitWidth package-private is the smallest opening for that; a public wrapper would be more than a same-package caller needs. Typing selectedItems as List<ToggleState> lets the task read selections without unchecked casts. I should check any other code that puts entries into selectedItems, since it probably still adds untyped objects.

A test should check that after the refresh the bar width follows the documented formula. It should also check that the selection views agree with selectedItems and selectedCount, both when entering and when leaving edit mode.